The product card binding names its views textView1 to textView5, imageView1 and imageView2, but those numbers do not match the layout ids that fill them. For example, textView1 holds R.id.textView5. Callers easily reach for the wrong view. Each field should be named after the id it holds.

Today the private ProductCardBinding constructor passes the views found in the bindings array to the base constructor by position. The base class assigns them to numbered fields that do not match their ids. The comment in that constructor records the mismatch. textView1 receives R.id.textView5 from slot 2, textView5 receives tv_price from slot 5, imageView1 receives imageView3, and imageView2 receives imageView5. Nothing is miswired. The naming alone is misleading, so I rename the fields and base constructor parameters in ProductCardBindingBase rather than reorder anything. The new names are imageView3, imageView5, textView5, textView9, tvButton, tvDesc and tvPrice.

The renamed parameters keep their positions, so the casts from bindings[6], bindings[1] and the rest in the subclass stay as they are. Only the comment there changes, to say each field now gets the view of its own id. Every run of the same type still sits side by side, as the base class javadoc warns, so a mistaken swap between two of them would still compile. Code that reads the old field names needs a look and an update. A test should check that each field holds the view whose id matches its name, especially textView5 for R.id.textView5 and tvPrice for tv_price.